In GameLayer, some local variable and parameter names are misleading. The local that holds the ones-digit score sprite is spelled "fistScoreSprite" in two places: the initial score display setup and the score-reset path. Several launch helpers take a Sprite parameter named "andy", which says nothing about what the argument is. These names slow down anyone reading or searching the score and launch code. The names should be corrected or made neutral so they read plainly. Behaviour must stay exactly the same: same sprites, positions, z-order, and the same calls to the setup methods.

GameLayer builds the score display in two places. One is the initial setup, next to scoreIconSprite and before the weapon frame ids. The other is a reset path that removes each entry in scoreSprites, makes a new ArrayList, and rebuilds the ones digit. Both create a Sprite from scoreDigitIds indexed by score % 10 and place it just right of the icon. Both give it z-order 151, add it as a child, and put it in scoreSprites. The initial setup also calls autoRelease on it. In both places the local is named fistScoreSprite, which is a typo for "first". A comment already says index 0 of scoreSprites is the ones digit that showMark needs, so "first" is the intended meaning.

The launch helpers launchTopSides, launchLeftEdge, launchRightEdge, launchMidLeft and launchMidRight each take a Sprite named andy and pass it straight to the matching setup method. The name is unclear and says nothing about the role of the argument. Each helper is a one-line forward, so a short neutral name like s fits and matches the size of the methods.

I considered a fuller rework, such as merging the two copies of the score-sprite construction into one helper, or folding the launch wrappers into their setup methods. The two copies already differ. The initial one positions vertically by pauseButton.getPositionY() and calls autoRelease. The reset one uses this.scoreIconSprite.getPositionY() and does not call autoRelease. Merging them would mean deciding which behaviour is correct, and that is a change in behaviour, not a naming fix. I leave those differences alone and keep this strictly to renames, so the work stays reviewable at a glance.

All of these are locals and private method parameters. Renaming them cannot affect callers or anything outside the method bodies. I still need to replace every use of each name within its scope, including the reset path where the expression is split across lines, so nothing is left pointing at the old identifier. I should also check that s does not shadow a field that the launch helpers' bodies rely on. Each body only calls its setup method with the parameter, so that risk looks low, but a compile will confirm it. The private helpers' signatures keep the same types and order, so their call sites inside the class need no edits.

No other file needs to change. The names are local to this class and do not appear in any public interface.

Tests are not really the tool here, since the behaviour does not change. What matters is that the code compiles and the score display still shows the correct ones digit after both initial setup and reset, in the same place and layer. Any existing check that scoreSprites index 0 holds the ones digit after reset should keep passing unchanged. A quick in-game run through a reset, checking the digit and its placement beside the icon, is a reasonable sanity check.